When the web page asks for a file in the fragment's WebView, the camera option never appears, because the capture intent is built with an action no app handles. Separately, any activity result reaching the fragment is treated as a file-chooser result. Camera capture should be offered, and unrelated results should pass through untouched.

In the file-chooser callback, the fragment builds takePictureIntent from the literal string "media_type=?". That is not an action any camera app declares, so resolveActivity probably returns null and the photo-file branch is skipped. The camera is then never offered alongside the chooser. The fix is to use MediaStore.ACTION_IMAGE_CAPTURE, which is the standard action camera apps answer. No other part of that branch needs to change.

onActivityResult also needs attention. Today it runs the results-parsing logic for every request code, and it calls into mFilePathCallback even when no chooser is pending. I'll add an early guard. If requestCode isn't INPUT_FILE_REQUEST_CODE, or mFilePathCallback is null, it defers to super and returns. That is simpler than wrapping the whole body in a conditional.

Tests should pin down three things. Capture resolves on a device that has a camera app. A foreign request code reaches super. A stray result arriving with no pending callback doesn't crash.